Copying appointments is unreliable. A copy of an appointment whose end was cleared, or one holding an attribute with no value or with a name the code has no index for, comes out broken or loses that attribute. A copy should keep every attribute exactly as it is, so it can go into another calendar unchanged. Separately, times sent in UTC come out an hour off on the days daylight saving time starts or ends.

Attribute.clone calls mvalue.clone() without a check, so a value-less attribute throws. EntryAttribute.clone rebuilds from mindex alone, so a name with no known index is lost. Inside its try, a null value also throws, the exception is swallowed, and clone returns null. That is why a copied appointment with a cleared end loses attribute 7. I will make both clones carry a null value through, and have EntryAttribute build from mname and then set mindex directly, so a known index and an unknown name (index -1) both survive. I prefer this to skipping null attributes during the copy, because the copy should match the original. Appointment also has to stop reading the date from attribute 7's value when that value is null, or reading an appointment with an empty end fails.

Iso8601.toIsoDate subtracts getOffset(...), but the last argument it passes is cal.get(MILLISECOND), not the milliseconds into the day. So the offset is taken near midnight, which is wrong on changeover days. Setting the Calendar's zone to GMT before reading the fields uses the offset at that exact instant and removes the arithmetic.

Tests should pin down several cases. A bare Attribute clones with a null value. A custom-named EntryAttribute keeps index -1 and its value. A named one keeps its name. Index 7 with a null value keeps both. An appointment with a cleared end copies with a null end date and attribute 7 still present. A weekly every-third copy still writes "W3 #4". For Europe/Berlin, noon on the spring changeover day gives 20260329T100000Z, and half past two on the autumn day gives 20261025T013000Z.